The banner item screen converts dp to pixels and reads the screen width through one utility class. Other screens use other classes for the same job, and the audio player singleton is reached by more than one accessor style. This makes it unclear which helper is canonical and lets rounding or density handling drift between screens. This screen should use the project's single shared UI dimension helper and the standard audio player accessor, like the sibling banner and video code. Margins, dot sizes, corner radius, title-width measurement and playback behaviour must stay exactly as they are.

Today this fragment calls UIUtil.dpToPx in several places. It uses it for the 4dp bottom margins on contentArea and panelProgress, for the 10dp corner radius passed to UIUtil.setRoundCorner, for the 8dp square indicator dots and their 8dp left margin, and for the 88dp subtracted from UIUtil.getScreenWidth when computing the title's measuring width. It also reaches the audio player through AudioPlayerManager.getInstance(). It does this in the play button listener, in the playStatus copied into onAudioInfoChanged, and when it pins seekBar.progress to the duration once currentPlayStatus is 4.

The sibling code in this package and in the video adapter is moving off UiUtils, DisplayUtils and DimensionUtils onto ZmUIUtils. It is also moving off AudioPlayerManager.get() and getInstance() onto AudioPlayerManager.instance. If this fragment keeps the old names, the codebase has two helpers for the same conversion in one feature, and this fragment likely stops compiling if getInstance() goes away. So I switch every dpToPx and getScreenWidth call here to ZmUIUtils, and every audio manager access to the instance property.

I leave UIUtil.setRoundCorner on UIUtil. Only the dimension and screen-size helpers are being consolidated, and I won't assume ZmUIUtils has a rounding helper. The radius argument inside it still moves to ZmUIUtils.dpToPx, so every dp value on this screen comes from one converter. I considered routing through one of the other existing helpers instead, such as DisplayUtils. But the surrounding files are converging on ZmUIUtils, and picking anything else would just recreate the split.

Behaviour must not shift by a pixel. ZmUIUtils.dpToPx needs to round the same way UIUtil.dpToPx did, and ZmUIUtils.getScreenWidth must return the same width, not, say, a usable-area width that excludes insets. Otherwise the title line count shifts and the MAX_TITLE_LINES switch to the scrollable copy flips on borderline titles. The comment's worked example of 720 - 176 = 544px at density 2 is a good reference point. I also need to check that ZmUIUtils accepts the nullable fragment context the same way UIUtil did, since these calls pass context directly. The casts to LinearLayout.LayoutParams stay as they are, including the reassignment of layoutParams.

The instance property must be the same singleton that getInstance() returned. The play button decides between pausePlay and starting playback from isPlaying, and a different object would break the pause/resume toggle and the end-of-playback seek position. Beyond this file, I need to make sure the remaining callers across the project are migrated in the same pass. The other files show UiUtils, DisplayUtils, DimensionUtils, ZmTimeUtils and DownloadUtil.get() being replaced, and any leftover reference will fail to build. The new import sits at the top of the import block; I'll let the formatter order it.

A test should pin ZmUIUtils.dpToPx against the old helper's results for 4, 8, 10 and 88 dp across a few densities. It should also check that the title measuring width is 544px for a 720px-wide screen at density 2. On the audio side, one test should confirm that tapping play while playing calls pausePlay. Another should check that a status of 4 sets the seek bar progress to the player's duration through the instance accessor.